In the table-upgrade step of DatabaseOpenHelper, which copies rows back from the TEMP table and stamps a "modified" value on each, two local names mislead. The buffer named fromColumnNames actually builds the whole INSERT ... SELECT statement. The caught exception is named with a capital T, which reads like a type. The statement, the transaction handling and the error report must stay exactly as they are. This matters for readers and code-quality tooling.

Right now the upgrade path fills a StringBuffer called fromColumnNames with "INSERT INTO " plus the table and a column list made of the old column names followed by "modified". It then adds " SELECT ", the same old columns, "datetime('now', 'utc') as modified", and " FROM " plus the table name and "TEMP". It runs that with db.execSQL and drops the TEMP table. The name describes only one small piece of what the buffer holds. The catch block binds its Throwable as T, which breaks normal Java naming and looks like a generic type parameter.

I'm going to rename the buffer to insertStatement, since that says what it ends up as, and rename T to t in both the catch clause and the Util.sendErrorReport call. I could split the builder into separate column-list and select-list strings, but that would change the structure. I only want the names fixed, so every append stays in the same order with the same literals. Other files get the same kind of cleanup, such as renamed parameters and inlined locals, so this is one part of a wider naming pass and not a behaviour fix.

The risks are a missed rename, which the compiler would catch, and accidentally touching a literal such as the missing space before "TEMP". That one matters because the table name is meant to be concatenated straight onto "TEMP". A test only needs to check that an upgrade still produces the same SQL and fills "modified", and that a failure still reaches sendErrorReport with the table name.